The network setup always targets one hard-coded API base URL, so there is no way to run the app or its tests against another server without editing source. Allow an override through the `lorvevan.apiBaseUrl` system property, falling back to the current default. The request logging and header setup also use unclear calls that don't match how the rest of the codebase uses these APIs. They should read plainly and keep working.

Right now `NetworkServiceWrap`'s `init` block calls `initNetWorkService(this)` and sets `timeOut` to 15000 and `apiBaseUrl` to a fixed string. I'll keep that string as the default and then apply `System.getProperty("lorvevan.apiBaseUrl")` over it only when the property is non-null. With the property unset, behaviour is unchanged. I'll read it in `init` and not lazily, because the object is configured once on first access. That means the property has to be set before anything touches the object. An empty string would still override, which is probably acceptable for a developer-only switch. I also suspect `initNetWorkService` no longer needs `this` passed explicitly, but I still need to check its current signature.

The header interceptor reads `CommonSPHelper.deviceIdSafely` as a property. Elsewhere, `isUserLogin` moves to a method call, `isUserLogin()`, though `getCommonPhoneNum()` moves to the `commonPhoneNum` property, so I'll call `getDeviceIdSafely()` to match how the helper is actually exposed. The body logging creates the buffer with `e5.d()` and reads it with `N(charset)`, and both names are unclear. I'll use `okio.Buffer()` and `readString(charset)` directly. The UTF-8 fallback for a missing content type or charset stays as it is. A test should pin down three things: the default URL when the property is absent, the override when it is set, and that a logged JSON body without a charset decodes as UTF-8.